When a performance query returns no compositions, the performance screen still shows the rows from the previous query under the "暂无数据！" toast. The displayed rows no longer match the (now empty) data. An empty result should leave the transaction-card, recharge, course, operate, product and commission sections empty, in both the activity and the fragment version of the screen.

Right now, in the response handler of PerformanceActivity, I clear `compositions` and then clear the six row containers only inside the branch where `compositionList` is non-null and non-empty. That happens just before `setCompositionShow(compositions)`. Rows are emptied first because adding them again would otherwise stack duplicates. When the list is null or empty, the code goes straight to the toast. The containers keep the old rows even though `compositions` is already empty, so the view and the data disagree.

The simplest fix is to run the six `removeAllViews()` calls right after `compositions.clear()`, before the size check. The non-empty path behaves the same as before, and the empty path now ends with blank sections plus the toast. I considered adding the same removals to the else branch, but that would duplicate them, and doing it once up front is clearer. I also need to update the comment, which currently explains the stale-row behaviour. PerformanceFragment has the same logic and needs the same reordering.

A test should load data that produces rows and then return an empty list. After the second load, all six containers should have zero children and the toast should appear. A second test should run two non-empty loads in a row and check that the rows are not duplicated.